In AppController.showDocumentInfo, the game and game-title lookups spell out fully qualified names for StandardEntityName, StandardAttributeName and EntityAttribute. This makes the method noisy and harder to read, and it clashes with the rest of the class, which relies on imports. The code should read like its surroundings. Behaviour must stay exactly the same, including the second lookup of the title after the dialog.

At present showDocumentInfo fetches the game entity through getEntities().getByName. It then reads the anGameTitle attribute both before and after appView.showDocumentInformation. If the title changed, it calls forceModified(true) and resetViewState(). All of this refers to com.syrator.persistence.model.StandardEntityName, StandardAttributeName and EntityAttribute by their full package paths. EntityAttribute is already imported at the top of the file, so that qualification does nothing. The other two just need imports. I'll add imports for StandardEntityName and StandardAttributeName and use the short names in both lookups. I'll also use the short EntityAttribute for the two local gametitle variables.

I keep the logic as it is. The comment says the second lookup exists on purpose, so a title attribute replaced during the dialog is still caught. Reusing the first gametitle would look like a tidy-up but would change behaviour, so I leave it alone. One thing to confirm is that nothing else imported into the class is also called StandardEntityName or StandardAttributeName, because that would make the short names ambiguous. This is purely a source cleanup, in the same spirit as dropping redundant casts and temporaries elsewhere. A test should check that a changed game title still marks the document modified and resets the view, and that an unchanged title or a missing game does not.